The web view client still calls the old names `BBSChooseAct.start` and `Toasts.showToast`. Elsewhere the project is moving to a renamed toast helper API and a different sitemap entry point. This file needs to follow suit so it keeps compiling and behaves the same as the rest of the app.

Right now `BrowserWebViewClient` handles a few custom schemes. A `parkview://index/sitemap` URL opens the board chooser through `BBSChooseAct.start(activity, "")`. Any other URL goes to `startActivity`, and a failure there shows the exception message with `Toasts.showToast`. Other files are already switching to new toast names such as `showShortText`, `showShortRes` and `show`, in place of `showMessage`, `showResource` and the old `ToastUtils.Toaster`. So this caller has to move too, or it will probably stop compiling once the old names go.

I'm swapping in `showShortText`, the same text variant the updated code uses for plain strings. I'm routing the sitemap case through `BBSChooseAct.start2`, and I still need to check that it takes the same `(activity, "")` arguments and opens the chooser as intended. The null-activity case stays as it is, because `activity` is still passed through unchanged. A test should confirm that the sitemap URL launches the chooser and that a failed intent shows a short toast containing the exception message.